Our Dropbox sign-in carries its own copy of the SDK's launch and result handling. It builds the redirect intent by hand, counts the activities that resolve the db-<app key> scheme, shows its own alert dialog, writes the request into a static field on the SDK's AuthActivity, and later picks string extras off AuthActivity.result. All of this depends on SDK internals that can change in any SDK update. Sign-in should go through the SDK's public OAuth2 (PKCE) entry points instead. Users must still get offline access, and the app must still store the access token, its expiry and the refresh token.

Today the settings helper runs the whole Dropbox link flow itself. When the user asks to connect, it builds a VIEW intent for "db-" plus the app key and queries the package manager. If no activity resolves the intent, it throws IllegalStateException. If more than one resolves it, it shows a "Security alert" AlertDialog. If exactly one resolves it and that one belongs to our package (checked with Checks.isSamePackage), it fills in an AuthRequest with an empty scope list and TokenAccessType.OFFLINE, calls setAuthParams, and starts AuthActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. When the user returns, handleAuthResult reads ACCESS_TOKEN, ACCESS_SECRET, UID, CONSUMER_KEY, REFRESH_TOKEN and EXPIRES_AT from the AuthActivity.result intent and builds an AuthResult from them.

The problem is that this code depends on things the SDK does not promise to keep. These are the static result intent, the extra key names, the Companion object and the AuthRequest handoff. The result parsing is also hard to trust. It refuses the result unless the token, the secret and the uid are all non-empty. Then it passes accessSecret, not accessToken, as the AuthResult's first argument, and that slot is later read as accessToken. I cannot easily say that this matches what the SDK actually puts in those extras. Rather than reason about it further, I want to stop interpreting the SDK's private result format at all.

The SDK offers two public calls that do the same job. Auth.startOAuth2PKCE(context, appKey, config) starts the OAuth2 PKCE flow, and according to the SDK it checks the redirect scheme and starts AuthActivity itself. Auth.getDbxCredential() returns a DbxCredential, or null when there is no result. I could keep the hand-rolled launcher and only swap the result parsing. That would still leave the AuthRequest handoff and the package check tied to internals. So I am replacing both ends. The launch path keeps the ButtonState built from the SDK and passes its config as the request config. I am assuming the config field on ButtonState is the DbxRequestConfig the SDK expects, and that still needs a look. I am also relying on the PKCE entry point to request offline tokens, since the explicit OFFLINE token type goes away. I need to confirm that against the SDK version we ship, because without offline access getRefreshToken would return nothing useful.

On the result side, the rest of handleAuthResult keeps its current structure. I read getAccessToken, getExpiresAt and getRefreshToken from the credential. I log the expiry as a Date when it is present. When the access token is non-null, I clear the old credentials before storing the new token, its expiry and the refresh token. I then clear the app cache and notify the AuthCallback. A null credential still skips all of this. A null expiry should still be stored as "no known expiry".

Several things become dead code. Checks.isSamePackage has no other caller, so it goes. The Activity, AlertDialog, ResolveInfo, TokenAccessType, AuthActivity and EmptyList imports go too. AuthRequest, Scopes, DialogListener(0), the Errors.illegalState helper and the AuthResult type may now be unused elsewhere. They need a search before I delete them. The manifest entry for AuthActivity with the db-<app key> scheme must stay, because the SDK still relies on it.

A test should pin down the handling of results. With no credential, nothing is cleared or stored and the callback does not fire. With a credential that has a token, an expiry and a refresh token, clearCredentials runs before setAccessToken and setRefreshToken, and those receive the credential's values. A credential with a null expiry should pass null through. For the launch path, a check that startOAuth2PKCE receives the app key string and the ButtonState config is enough.